The LayoutInflater field in PlayerGridAdapter is named listContainer. That name reads as if the field holds a list or a container view, not the object that inflates each grid item layout. Anyone reading getView() has to stop and check the field's type. The field should carry a name that says plainly what it is, and the adapter's behaviour should stay exactly the same.

The adapter gets a LayoutInflater from LayoutInflater.from(context) in its constructor and keeps it in the private field listContainer. In getView(), when convertView is null, it uses that field to inflate the zenriza_pwrd_grid_item_photo layout and then builds a ViewHolder. The field name says nothing about its role, and "container" suggests a parent ViewGroup. That is misleading in code that also passes a parent into getView(). I am renaming the field to inflater, the usual name for this in Android adapters. No new local variable or helper is needed.

The field is private, so the only places to update are its declaration, the constructor assignment and the inflate call in getView(). Other classes cannot refer to it, and the layout lookup and the null root argument stay as they are. There is no behaviour to test here. It is enough that the class compiles and grid items still inflate and get their ViewHolder tag.